On the all-products sales screen, the top sort/filter bar behaves wrongly while scrolling. It decides visibility from the list's first item rather than the first item actually on screen. It also shows the bar exactly when it should hide it, so the bar appears twice near the top of the list. The bar should be hidden while the list's own sort/filter row is the first visible item, and shown correctly otherwise. Separately, the fragment keeps its view binding after the view is destroyed, and it should release it.

In onScrolled, firstVisible currently comes from the adapter's items via firstOrNull(). That is the adapter's first element no matter where the list is scrolled, and the comment above it even says so. The check against SalesProductsSortAndFilterItemViewModel therefore gives the same answer at any scroll offset. On top of that, the matching branch sets filterAndSortTopLayout to VISIBLE, which contradicts the stated intent that the top bar is hidden while the list's own row is at the top. I'll index items with llm.findFirstVisibleItemPosition() through getOrNull. That returns -1 when nothing is visible, and getOrNull turns it into null instead of throwing. I'll flip the matching branch to GONE. The else branch already treats <= 0 as the top, which covers -1.

In onDestroyView, the view model is cleared from the binding, but the binding field itself stays set. I'll null it before super.onDestroyView() so the destroyed view hierarchy isn't retained. Other uses of binding probably need a look to confirm they tolerate null. A test should scroll so the sort/filter item is first and then past it, and check that the top bar's visibility matches each position. It should also cover an empty list.